The generated protobuf message classes, starting with DeviceV2$Device, do not compile. They import and reference nested protobuf types as if they were top-level classes, for example GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those types should be referred to as the nested types they are, so the message classes build against the protobuf-lite runtime.

Right now DeviceV2$Device imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and constructs the second for the lazily created PARSER. Those dollar names are binary names of nested classes, and javac does not resolve them as source-level type names, so the class does not build. GeneratedMessageLite is already imported, so the simplest fix is to drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I prefer that over importing each nested type separately. The dynamicMethod signature then matches the parent method it overrides. The switch on ordinal() and the double-checked locking around PARSER stay as they are.

The same pattern appears in other message classes, such as ModifyResponse, LookupShareRequest, the search and auth messages, and the Auth and Search V2 types. Each needs the same treatment. Internal$ProtobufList should become Internal.ProtobufList, and any unused imports like AbstractProtobufList should go. The real test is that the module compiles. A round-trip parse through the parser of each message would also confirm that PARSER is still built correctly.